Toast calls across the app pass bare integers such as 0 and 1 as the duration to AppUtils.showToast, and some visibility calls pass 0 or 8. Readers have to know Android's constant values to follow the code. These should use the named framework constants instead, with no change in behaviour.

In ReaderViewMediator, when a page link is null or empty, the code builds the op2_READER_PAGE_NOT_EXIST message and calls AppUtils.showToast(readerActivity, message, 0). The 0 is Android's value for a short toast, but nothing in the call says so. The same habit shows up elsewhere. VoiceAnnotationActivity uses 0 and 1, AssetDownloadManager uses 1, and WebviewActivity uses 1 and passes 8 and 0 to setVisibility. I could write a local constant or a comment. Using Toast.LENGTH_SHORT directly is clearer and matches the platform's own constants.

This needs an import of android.widget.Toast here. The replacement has to keep each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so toast durations do not change. I should also probably check that AppUtils.showToast hands its third argument straight to Toast.makeText and does not read it some other way. There is no real logic to test. The compiled values stay the same, so a build and a quick look at the page-not-exist toast are enough.